The reinsurance gate test does not check what the server actually does when the reinsurance module is off. It swaps in a stub ceding plugin that only records calls and asserts that nothing was called. That tells us nothing about the ceding plugin the server really uses. With the module closed, binding a period must not queue it for ceding. The server's own ceding plugin must also decline to recalculate and refuse to calculate ceding for a period. The test should pin this real behaviour down, so the gate cannot silently open through the plugin.

Today the test first shows that adding a risk version list is refused and leaves a single RIRiskVersionList in the bundle. It then installs a java.lang.reflect.Proxy as the IReinsuranceCedingPlugin through PLDependencies.getPluginConfig(), calls enqueueForCededPremiumCalculation with TC_POLICYBOUND, and expects the proxy to have recorded no method calls. That only proves the enqueue path never reaches some plugin. It does not prove that no ceding work item is created, and it bypasses the server's configured plugin.

The server now has a real ceding plugin. Its enqueueForCeding creates a work item through createWorkItem with no check of its own. Its shouldRecalculateCeding returns PCConfigParameters.RIModuleOn(). Its calculateCedingForPeriod always throws IllegalStateException with the Java_Reinsurance_Error_ModuleNotEnabled message. Because enqueueForCeding does not check the module, the gate has to live in the period's enqueue path. So the test should inspect the bundle rather than count plugin calls: after the bound enqueue, the bundle must hold zero RICedingWorkItem beans.

I drop the proxy and fetch the plugin with Plugins.get, so the test exercises what the server resolves. I need to confirm that the server's plugin configuration actually maps IReinsuranceCedingPlugin to this class. The test asserts that shouldRecalculateCeding(null) is false. Null is enough because the implementation ignores the work item. It also asserts that calculateCedingForPeriod(period, true, TC_POLICYBOUND, null, null) throws IllegalStateException with the same message as the earlier refusal held in `refused`. That holds only if the version-list refusal uses the same display key, which probably is the case but needs a look. The restorePlugins teardown stays. It is harmless now and still useful if anything else swaps plugins.

The work queue test moves the same way. It stops recording calls through a proxy, no longer builds a draft period with a PolicyRisk, and only checks that changed programs lose their recalculation flag. The program finder test stops installing its own config plugin. Imports for Proxy, ArrayList, List and PLDependencies go, and RICedingWorkItem and Plugins come in. The class comment should also say that the server does not cede.